The Launch runner prints every view of the main screen and its dialogs, but it starts the app on a device with no cameras, so the magnifier never detects or previews a camera and the printout does not show the screen a real user sees. Image-only views also print without any hint of what they show, so a reader cannot tell which icon, such as the camera-switch one, is on screen. Launch should run on a device with a back and a front camera and name the image each such view shows.

Today Launch makes the AsyncTask executor run inline, starts the app through AppRun.start(url) and walks the content view. For each view it appends the TextView text, or the content description if there is one. An ImageView with neither prints only its class and id. The Robolectric device has no camera feature and no camera info, so the camera part of the screen is probably left unset, which makes the printout much less useful.

AppRun now has addCameras, which the new MagnifierFragmentTest also uses. I call it right before AppRun.start, because camera detection probably happens on first launch and needs the cameras to exist by then. Building camera setup into Launch itself would only copy that helper. I also update the class comment so a reader knows which device the printout describes.

To name the image, I add a third branch after the TextView and content-description checks, so views that already print text are unchanged. For an ImageView with a non-null drawable I read the resource id with shadowOf(drawable).getCreatedFromResId() and print its entry name in angle brackets. Drawables set from a bitmap, or built in code, have no resource id, so I append a name only when the id is greater than zero, and the null check covers views with no image. Launch is not a test, so the exact values are not asserted here. MagnifierFragmentTest checks them: the front camera is previewed, the switch icon is the magnifier drawable, and the flash switch is gone.